A waypoint imported from an old per-waypoint JSON file comes back after it is deleted and the player reconnects; it should stay deleted. While this is being fixed, the client tests should stop asserting incidental behaviour, such as how the zoom box treats a number past its range.

Today the options test types into the full-map zoom box and checks two things. An emptied box, once the user clicks elsewhere, keeps 5120. Then it appends "0000" to 5120, presses RETURN and expects zoomLevel to read 16384, as if an over-range entry is clamped to the maximum. That last check pins how the text field handles out-of-range input. That is probably not a contract I want the suite to hold while I touch the surrounding code, so I drop it along with the half of the comment about over-range numbers. I keep the emptied-box case, because the value surviving a cleared field matters to users. I take the same approach in the mixin test, which only needs to show that the mixin applies to DynamicTexture, not what an accessor returns.

The real fix is for legacy waypoints. After a deletion, the legacy file must not be imported again on reconnect. The new test deletes the imported waypoint, reconnects, expects it to be gone, and expects a ".bak" copy of the legacy file.